The map screen's content views bind to button-visibility values and a shortcut list that the map view model does not provide. Today it has no visibility for the book-taxi, QR-code, bounding-box, list-flyout, trip-search and side-drawer buttons. It also has no list of the quick-selection groups marked as shortcuts, so the shortcut toggle row above the map cannot be filled. The view model should expose these, derived from the current map configuration and quick-selection state, so each control shows or hides according to configuration.

MapViewModel already derives several visibility values from mapConfiguration, among them scaleBarVisible, layerButtonVisible and liveMapAvailable. Each is produced by mapping the configuration LiveData through a mapper object. The content view already binds boundingBoxButton and sideDrawerButton to boundingBoxButtonVisible and sideDrawerButtonVisible, and it observes the side-drawer one a second time. Neither value exists on the model yet, and the other buttons need matching values. I'm adding the six buttons as further maps of mapConfiguration using the existing selectors: BookTaxiEnabledSelector, QrCodeEnabledSelector, ShowBoundingBoxEnabledSelector, ShowListFlyoutEnabledSelector, TripSearchEnabledSelector and NavigationDrawerEnabledSelector. Following the established pattern keeps every button's visibility tied to the same configuration source. Computing it in the view would scatter config reads across views.

For shortcuts, the new row observer expects a list of QuickSelectionGroup and hides the row when that list is empty. I derive mobilityShortcuts from selectionObserver by taking featureGroups and keeping only groups whose shortcut flag is set. The state can be null, or have no groups, so I use orEmpty so the observer receives an empty list rather than null. That way the row collapses instead of failing. It also needs the QuickSelectionGroup import.

Other call sites are moving at the same time. The flyout and the content view now read mapConfiguration where they used mapConfigLive or liveMapData. The content view also uses locationButtonVisible and locationSearchEnabled, and those names still need checking against what the model defines. A test should check three things. Each selector-backed value follows its configuration flag. mobilityShortcuts contains exactly the shortcut-flagged groups. A null selection state produces an empty list.